When the user info screen opens, the soft keyboard is supposed to be hidden once at startup. Instead, the activity calls the presenter's photo-picker method, which does nothing, so the keyboard can stay up. The screen should dismiss the keyboard on opening, as its own comment says.

In UserInfoActivity, the comment after presenter.onAttach() says the keyboard is hidden once at startup, but the call it makes is presenter.openPhotoPicker(). In UserInfoPresenter that method has an empty body, so nothing hides the keyboard. Rather than filling openPhotoPicker with keyboard logic, which would leave its name wrong, I am adding a separate hideKeyboard method to the UserInfoView interface. UserInfoPresenter implements it, and the activity calls it in place of openPhotoPicker.

The presenter is constructed with only a Context. So the implementation casts it to Activity and takes currentFocus. If the context is not an Activity, or no view has focus, it returns quietly. Otherwise it calls hideSoftInputFromWindow on the InputMethodManager with the focused view's window token. Any other implementers of UserInfoView probably need the new method too, which still needs a check.

A test should pin down two things. The startup path calls hideKeyboard. And the method does not crash when there is no focus or the context is not an Activity.